The attendance card composable, along with the team attendance details screen, the schedule detail row and the attendance details dialog, reads its colours and placeholder drawable through `com.ms.engage.AppResources`. Strings on the same screens already come from the module's own `R` class. So one view pulls resources from two places, which is inconsistent and ties these screens to a wrapper that is probably being dropped. The goal is for these Compose screens to resolve every colour and drawable from the module's `R` class directly. Nothing should change visually: the same colours and placeholder as today.

Right now `AttendanceItemContent` mixes two resource sources. The `R` class supplies `R.string.far_fa_comment`, `R.string.type` and `R.string.str_shift_date`. Every colour and the placeholder drawable go through `AppResources`. That covers the image border colour, the status tag background that switches on `item.status == "pending"`, the tag text colour, the comment icon colour, and the label and value text colours. The file already imports `com.ms.engage.R`, so `R` is in scope, and the `AppResources` import exists only for those colour and drawable lookups.

The need is consistency, plus removing a dependency on `AppResources` across these schedule and attendance screens. The sibling files do the same thing: `TeamAttendanceDetailsContent`, `DisplayScheduleDetailRow` and `AttendanceDetailsDialogUi`. I want one resource path in Compose code. A reader should not have to wonder whether `AppResources.color.black_dark` and `R.color.black_dark` might differ.

I could keep `AppResources` and move the strings over to it as well. That would push the screens further into the indirection instead of out of it, and `R` is the standard Android route that `colorResource` and `stringResource` expect. I could also add a local alias or a small helper object for these colours, but that just invents another wrapper. The plain change is to swap each `AppResources.color.X` for `R.color.X` and `AppResources.drawable.placeholder_1` for `R.drawable.placeholder_1`, keeping the same resource names, then delete the import. Nothing else in the composables changes: layout, padding, font sizes, the pending/verified branch, and the `canned_message` condition on the comment icon all stay as they are.

There is one real risk. Every name I reference has to exist under `R`: `attendance_button_bg_color`, `grey_tag_color_share_screen`, `gov_verified_color`, `whiteDark`, `black_dark`, `task_section_header` and `placeholder_1`. If `AppResources` were ever mapping a name to a different resource, or pointing into another module's `R`, a colour could shift or the build could fail. I still need to check how `AppResources` is defined before assuming the mapping is one-to-one. If these resources live in a library module, `R` in `com.ms.engage` has to see them, which it probably does because `R.string` already resolves here. `previewPlaceholder` only matters in previews, but it still has to compile.

Beyond this file, the other screens need the same swap and import removal. I also need to search the project for any remaining `AppResources` references. If none are left, the wrapper itself can go. If some remain, they belong in a follow-up rather than breaking the build here. An unused import is harmless, but leaving it in would defeat the purpose.

There is little behaviour to test. Compilation is the main check, because a wrong name fails at build time. Beyond that, a Compose screenshot or preview comparison of `AttendanceItemContent` should look at several things. The pending and non-pending status tags should keep their background colours. The comment icon should appear only when `canned_message` is true. The border and text colours should match the output from before. A quick look in light and dark themes is worth doing, since names like `whiteDark` suggest theme-qualified resources that should resolve the same way through `R`.